The live-view tests are not isolated from one another. A home tab left open by one test can keep talking to the camera during the next test, and the portrait flag can carry over as well. Each test should start from a clean camera, and reads of the camera's preview status should be consistent across the live-test classes.

LiveViewTest, like HomeJobsTest, checks the camera's recording state by calling cameraSays("Camera.Preview.MJPEG.status") directly. PlaybackTest has its own static status() helper and its own connect setup. That setup duplicates what LiveTestBase already does for Wi-Fi and location, and it resets WifiHelper by reflection. Nothing closes the activity that home() creates, so its live view can probably go on sending commands to the camera that the next test uses. Communs.ISPORTIONT is also left as it was when HomeFragment restores its connected layout. That is why I reset it there to false.

I am moving status() into LiveTestBase as a String.valueOf wrapper, so a null answer reads as "null" and does not throw. LiveViewTest and HomeJobsTest will use it, and PlaybackTest will extend LiveTestBase and reuse connected(). An @After in the base will pause, stop and destroy the controller and set it to null, so later tests get a fresh one. The assertions themselves stay the same: record=Recording once connected, and record=Standby after the video-mode dialog.